In VariationSheet, the Retrofit call that fetches the variation timesheet is held in a variable named loginModelCall. This looks copied from the login screen and misleads anyone reading the request flow. The name should say what the request actually fetches. Behaviour must not change.

The VariationSheet activity builds a call with retrofitInterface.getVariationTimeSheet. It passes the access token, client_id_from_intent, first_date and last_date, then enqueues it. The call lives in a local variable called loginModelCall, which has nothing to do with logging in. A reader tracing the screen could think a login request happens here. The same kind of stale naming appears in other screens, such as a general_category_call that actually verifies terms and conditions. I'm tidying these up as part of a wider cleanup.

I'm renaming the local to variationTimeSheetCall and updating the one place it is enqueued. The variable is local to this block and only used for enqueue, so nothing else refers to it. The callback signatures, arguments and progress bar handling stay exactly as they are. Since this is a pure rename, there's no new behaviour to test. The build compiling and the timesheet still loading are enough.